Logging calls across the app go through several different `Logger` classes in different packages (`app.core`, `logging`, `util`, `app.util`). This makes it unclear which one to use and keeps the code inconsistent. Every call site should go through one shared logging facade, including the ping output parser.

Right now `PingOutputParser` imports `app.core.Logger` and calls `Logger.debug` to dump the raw ping output along with the parsed counts, host IP and RTT fields. Other call sites import a `Logger` from `logging`, `util` or `app.util` and use `log`, `verbose` or `errorWithThrowable`. Because the same simple name points to different classes, it is hard to tell where a given message ends up, and the fragmentation grows with each new file. I am consolidating on `app.util.AppLog` and pointing every caller at it. I am not keeping one of the existing `Logger` classes, because the name `Logger` is ambiguous across packages.

For this file, the switch is just the import and the single `debug` call. The message text stays the same. I still need to confirm that `AppLog` exposes `debug`, `log`, `verbose(Int)` and `errorWithThrowable(Int, Throwable)` with compatible signatures, since callers in both Kotlin and Java depend on them. I also need to find any remaining imports of the old `Logger` classes. A compile of the whole project is the real test. Beyond that, a check that the parser's debug output still reaches the log would be enough.